The moment model cannot hold three pieces of data that older screens still need. These are which mode the older detail screen opens in (a moment with its comments, or one just posted with no comments), an older moment's mood shown as an icon, and a link badge picture address. Without them those screens cannot render correctly. The model should carry these values and expose them to callers.

Today BoxMoment carries fields such as shareCntStr, audioDuration and linkFlagResId, the resource id of the badge chosen from the URL. It has nothing for the older detail screen's mode, for a moment's mood, or for a badge image given as an address. I am adding a public int mode that defaults to 0, a public String mood and a public String iconUrl, each with a plain getter. This follows the class's existing style of public fields with accessors. A separate wrapper type would split moment data across two objects that both have to be kept serializable.

The edge cases follow from the defaults. A mode of 0 means a moment with its comments, and 1 means one just posted with no comments. A null iconUrl should fall back to the icon from linkFlagResId. A null mood probably means no icon. Because the class is Serializable, the new fields become part of its serialized form, so I still need to check whether old serialized instances are read anywhere. Parsing that fills these fields, and the screens that read them, change elsewhere. A test should pin down the defaults (mode 0, mood and iconUrl null) and check that the getters return whatever was assigned.